The purchase invoice details screen shows the transaction date, due date and payment term as bare values under the supplier name, so a reader cannot tell which date is which. After a partial payment, the paid amount also appears as an unlabelled figure above the invoice number. The screen should label each of these: "Transaction date", "Due date" and "Term" before their values, and the paid amount as "Amount paid" next to "Balance due". The purchase tests need to expect this labelled layout.

The purchase job tests read the details screen through `steps.texts()`, which seems to join the visible texts in screen order with newlines, and then check for substrings. Right now they expect the header to run straight from "Budi Supplies" to the transaction date, the due date and "Net 30". That order matches the unlabelled screen. Once each value sits under a caption, the captions land between the values in the text. So the expected strings must include "Transaction date", "Due date" and "Term" right before `day(0)`/`day(30)` and `day(-6)`/`day(24)`. Otherwise the checks fail even though the screen is right. Both the new-invoice check and the check made before the edit need this.

The partial-payment check now expects "-Rp 150.000,00" right before "10001\nPartial\nBudi", which reflects the paid amount sitting loose above the header. With the labelled screen, the paid figure moves into the summary as "Amount paid", followed by "Balance due" and "Rp 86.000,00". I want to split this into two checks. One confirms the header still reads "10001\nPartial\nBudi". The other confirms the labelled run "Amount paid\n-Rp 150.000,00\nBalance due\nRp 86.000,00". That ties the negative sign, the label and the remaining balance together. It does not depend on where the summary sits relative to the header. I keep the plain "Rp 86.000,00" check as it is.

These strings are sensitive to order, so the tests should pin the exact label text and its position directly before each value. The labels come from the layout rather than Java code, so the purchase invoice details layout probably needs the captions, and that still needs a look. I also need to check whether other tests read this screen and still expect the unlabelled sequence.